The schedule time-slot drafting code calls collection helpers through an opaque class named db0. Its calls, db0.e and db0.k, say nothing about what they do, so a reader has to look them up to see that one sizes a list and the other wraps a single default slot. The same opaque calls appear in several other files. The helpers should read as the standard Kotlin collection utilities they stand for, with no change in behaviour, so the drafting logic can be understood at a glance.

The drafting function filters shifts into a drafts list and sizes a new ArrayList with db0.e(drafts, 10). It then maps each shift to a start and end time and sorts by start time with a comparator that calls jc5.d. If the result is empty it returns db0.k(DEFAULT_TIME_SLOT). toTimeSlots sizes its output with db0.e(drafts, 10) as well. These uses match CollectionsKt.collectionSizeOrDefault, a capacity hint that falls back to 10 when the Iterable is not a Collection, and CollectionsKt.listOf for a single element. So I'll call those directly, and CollectionsKt is already imported here. Once db0 has no remaining uses in this file, I'll drop its import. I'm leaving jc5 alone because I'm not yet sure what jc5.d maps to, though it reads like a compareValues-style comparison. Sort order is the riskiest part to touch, so it stays as it is.

The same rename is needed in the other callers of db0.e and db0.l, and of cb0, in the license section, ZoneDetector, the work-time calculator and the calendar lambda. Each file there but the calendar lambda needs its import swapped too; that one only gains a CollectionsKt import. The capacity argument is only a hint, so behaviour shouldn't change. The one edge case that matters is the empty result: it must still return a list holding just DEFAULT_TIME_SLOT. A test should pin that fallback. It should also check that drafts come back sorted by start time, and that toTimeSlots keeps the input order and size.